The digit-lottery betting screens work out every money amount by multiplying the bet units by a per-unit factor from a shared helper. That helper is named and documented as a "section count", with a boolean described as "max" or "flag". In fact the factor is the price of one bet unit, and the boolean means whether the append option is on. The amounts are correct, but anyone reading the chase, confirm or filter screens is misled about what the number is. Wanted: the helper, its constants and its callers use naming that describes a per-unit price with or without append. All amounts must stay exactly as they are.

Today DigitCaches holds a nested class SectionCount with two constants, MIN_SECTIONS = 2 and MAX_SECTIONS = 3, and a method sectionCountFor(boolean max) that returns 3 when the flag is true and 2 otherwise. Every caller passes the append state. ChaseFragment passes appendEnabled.get() or isAppend, the confirm fragment passes appendChecked or a literal false, FilterFragment passes appendSubject or a literal false, and Summary.getAmount passes a parameter called flag. Each caller multiplies the result by units, and often by a multiple, to get a cost that is shown on screen or sent in the scheme request. So the number works as a price per unit, and the boolean is "append or not". Neither name says that, so the problem is purely one of naming. The arithmetic is already right.

I plan to rename the helper in place. The class becomes a unit-price holder, the constants become a base price and an append price, and the method takes a parameter called append. Another option would be to keep SectionCount and add a second, better-named method beside it. That would leave two names for one rule, and the misleading one would keep getting used. Inlining the 2 and 3 at each call site would spread a business rule over at least four files. Every caller I know of sits in the same digit betting module and already refers to the nested class directly, so a straight rename is cheap and leaves one source of truth.

The main thing to protect is behaviour. The constants must keep the values 2 and 3, and the true branch must still return 3. An accidental swap would quietly change every total: the chase plan, the confirm screen cost, the filter cost posted in the request, and the per-entry summaries. The order of multiplication does not matter for integers, so I can rename local variables freely, for example sectionCount becoming unitPrice in the chase adapter, without touching the expressions. Callers that hard-code false to show the cost without append should keep doing so.

Besides the helper, I have to update every import and call site. That means ChaseFragment (the summary text, the first-issue and total amounts built into DigitSchemeContent, and the per-row issue and sum amounts), DigitBettingConfirmFragment (the Func3 argument name and the cost product), FilterFragment (the header summary, the selected-filter summary, the total cost and the details item) and Summary.getAmount, whose parameter should be called append. Nearby comments and Javadoc that talk about a section count should be reworded to talk about a price, so the explanations match the names. Some comments, such as the "Units × multiple × sections" note in the confirm fragment and the "section count of 2" note in FilterFragment, probably still need a look afterwards.

I should also search the whole project for any remaining reference to the old class or method. The build will catch missed Java references, but text in comments or strings will not be flagged.

A test should pin the mapping directly: the helper returns 2 without append and 3 with append. It should also check a derived amount, for example Summary.getAmount returning 10 for 5 units without append and 15 with append. That confirms the callers see the same numbers as before the rename. If there is coverage of the chase total or the filter total cost, it should pass without any change to its expected values.